In the repeat delivery-code check in FlowSyncListActivity, the scanned barcode is copied into a local named `message`, then used both as the dialog argument and for the later query. The name misleads readers into thinking it holds dialog text. Rename it so the code reads clearly, with no change in behaviour.

When a scanned barcode is already in `deliveryCodes`, the code copies it into a final local called `message`. It passes that local to `getString(R.string.delivery_code_exist, ...)` to build the warning. It also captures it in the `onConfirm` callback, which calls `queryDelivery` and then `requestKeywordFocus`. The value is the delivery code itself, not message text. Someone reading `queryDelivery(message)` could easily think a display string is being queried.

I'll rename the local to `deliveryCode`. It has to stay a final local because the anonymous `DialogResultListener` captures it. Inlining `barcode` would need a check on whether `barcode` is effectively final, so I'll keep the copy. Only the declaration and the two uses inside this block change, and the dialog text, the confirm path and the focus request stay the same. A test, if any, only needs to confirm that confirming the duplicate warning still queries the same barcode.